Many job tests open the profile tab with the same three steps. Each selects the tab on the home bar, waits until the tab's top fragment is a ProfileFragment, and casts it. The copies drift and clutter every test. A single shared way to open a tab and get its typed top fragment is wanted.

In CheckInJobTest.startAtTheTables and its sibling tests, opening the profile tab takes three steps. The test calls bar.setSelectedItemId, then runs ProgramStartTest.settleUntil until StartNavigationTest.tabTop reports a ProfileFragment, with a 5000 ms limit. Then it casts tabTop again to reach the binding. The same block appears in ClearCacheJobTest, CompanySwitchJobTest, WebSectionsJobTest, ReportProblemJobTest, DeleteProfileJobTest, SignInJobTest, RateOrderJobTest, ProfileClicksTest and probably more. I want one generic helper, openTab, in StartNavigationTest. It takes the home fragment, the tab id and the expected class, does the select and the wait, and returns the typed top fragment. That way callers chain straight into binding without a cast.

The helper should keep the same 5000 ms wait and the same instanceof check, so behaviour stays the same. I'm leaving the later waits in these tests inline (FirstTarget, ProfileAgreementsFragment and so on). They check what is at the top of the tab after a click, not what shows when a tab opens, so they don't fit openTab. The existing tests, rewritten to call openTab, should pin down that the helper acts exactly like the old inline steps.